The detail screen's content renderer still points at names that no longer exist after a project-wide cleanup. The ad block type is referred to by an old interim name, the warning logger is imported from a stale package, and the block renderer dependency uses an outdated type. Because of this the renderer falls out of step with the rest of the codebase and probably no longer compiles. It should use the current ad item type, the current logging utility and the current block factory, with ad blocks and every other block still rendering exactly as before.

The ContentRenderer takes a block renderer and a related-block renderer through its injected constructor. It walks the content blocks and hands each kind to a matching factory method: infoboxes, embeds, separators, ads, related titles, related items, tweets and so on. For ads it matches on AdItem2 and calls createAdView. The file also imports logWarning from a bare log package. Related renames are going on elsewhere. DefinitionRenderer now calls urlMapper.resolveUrl where it used to call parse, and it calls release() on its block renderer instead of unbind(). I think this file has simply been left behind by those renames.

The fix is a rename and nothing more. The constructor parameter becomes a DetailBlockFactory, the ad branch matches AdItem, and logWarning is imported from app.log.WarnUtils. I keep the property name blockRenderer so that none of the call sites inside the when-branches have to change. That does assume DetailBlockFactory offers the same methods: createInfoboxView, createWebView, createHorizontalRule, createAdView and the rest. I still need to check that the signatures match, including that createAdView accepts an AdItem. I also need to check that the DI graph binds DetailBlockFactory, and that no other code still refers to AdItem2 or the old log import. Putting in a type alias would hide the rename, not finish it, so I won't do that.

The main thing to watch is ordering in the when. If AdItem sits in a different hierarchy than AdItem2, an earlier branch could catch it, or it could slip through unmatched. A test should render a block list that includes an ad and check that the ad view appears in its place, and that the other block types still produce their views.